The WeChat direct-connect signing test covers only the three-in-one business licence, so the path where the merchant turns three-in-one off is never exercised. That path means supplying a separate organization code certificate: a photo, the code and its validity. We want the re-submission scenario to go through this path. It should confirm that the commit button is disabled until those fields exist, and that the edited merchant on the server records the non-three-in-one choice and the organization code. The tests' waits for the next screen should also be tied to the screen they expect, not to any started activity.

Right now the WeChat test submits a new merchant, then starts a second signing screen with the same licence number and a different account number. It accepts the "该营业执照已进件，再次提交将修改该商户信息" dialog, resubmits, and checks that the stored merchant has "edit" and the new account number. Both the first submission and the contact-info step wait until `peekNextStartedActivity()` is non-null and then call `follow`. That wait passes as soon as anything is started, so it says nothing about which screen was launched.

The gap I care about is the organization-code branch. On the second screen I will tap `imgIsThreeInOne` to switch three-in-one off. Then I assert that `btDcCommit` is no longer enabled, which pins down that the form treats the missing certificate as incomplete. After that I upload the photo to `ivDcPhoto` and wait on `orgCodeIsUpload`, fill `inDcOrgCide` with "MA0000002", and set a long-term validity starting today on `inDcTimeStart`/`inDcTimeType`. The final check grows to cover `certUnit` and `organizationCode` on the edited merchant, expecting "0" and "MA0000002". The "0" is probably how the request encodes "not three-in-one", and that is the value the server fake records. The count check still holds: exactly one merchant with that licence number.

Setting a date that begins today and is long-term is already written out twice in the shared `fillWeChat`, once for the licence and once for the ID card. A third copy for the org-code rows would be noise, so I will make it an extension on `Activity` in `DirectFlow`, taking the begin row and the kind row. It will pick the offered date and choose "长期有效", and `fillWeChat` will call it too. The ali test selects "长期有效" on `viewDateType` without picking a start date first, so it stays as it is.

For the waits, I could keep the inline `waitUntil` calls and tighten each condition, but the same two lines recur at every hand-off. A helper in `DirectFlow` is better. It waits until the next started intent's component class name equals the target class, using the class's simple name as the wait label, and then delegates to `follow`. The wait then only ends once the request has been answered and the expected screen is queued. If some other activity were started first, the failure would name the screen that never came. That is clearer than `follow` tripping over the wrong intent. All three hand-offs in this file use it: contact to `DCBasicInfoActivity`, and both submissions to `IncomingSuccessActivity`.

There is one edge case I should watch. Tapping `imgIsThreeInOne` after `fillWeChat` has already filled the form must actually flip the state off rather than on. The disabled-button assertion catches it if the toggle is backwards. The commit has to run after the org-code fields are in place, because the refusal dialog only appears once validation passes. The button check comes right after the toggle, before the upload, so it really tests the missing certificate.

Smaller tidy-ups come along with this. `assertTrue(!…isEnabled)` in the ali test becomes `assertFalse`, which needs its import. The out-of-order `Intent` import here and the `Gson` import in `DirectFlow` move into sorted position. None of that changes behaviour. The test should pin down three things: the disabled commit without the certificate, the stored `certUnit` and `organizationCode` on edit, and that each hand-off lands on the named activity.